The message filter task in the expandable message list fragment is hard to read because its constructor parameters, method parameters and locals have generic names like paramExpandableMessageListFragment1, paramExpandableMessageListFragment2, paramLong, paramString and paramVarArgs. You can't tell which fragment is held strongly and which weakly, or that the string passed to onSuccess is the sender to filter by. Please give these descriptive names so the filtering flow is easier to follow and maintain. Behaviour must stay exactly the same: same filtering, same null handling, same callback.

The task's constructor takes two fragments and a long. The first fragment supplies the async tracker to the superclass and is kept strongly in the fragment field. The long is the message id. The second fragment goes into a WeakReference. In doInBackground, the weak reference is read, and the task returns null if the fragment is gone or has no mActivity. Otherwise it restores the message by id and pulls out a sender string. The typed onSuccess sets the search filter type to FILTER_SENDER in Preferences and calls mCallback.onFilterMessages, but only when that string is non-empty. None of this is wrong. The problem is that the names hide it.

I'll rename in place and change no logic. The constructor parameters become listFragment, msgId and weaklyHeldFragment. The last name makes the strong-versus-weak split visible where it is set up. The bridging methods' Object parameters become result and params. The Void varargs becomes params. The local read from fragmentRef becomes listFragment, which doesn't clash with the fragment field. The typed onSuccess parameter becomes sender, because it is handed on as the value for FILTER_SENDER. I'm keeping the two bridging overloads that cast and delegate, since the typed methods depend on them being dispatched. The field names fragment, messageId and fragmentRef stay as they are. Renaming them would touch more than this file needs, and they already read clearly.

The edge cases need care only to keep them working as before. The null check on the weakly held fragment and its mActivity has to keep returning null, so the existing comment about onSuccess ignoring null stays true. The TextUtils.isEmpty guard has to keep checking the same value. Every use of the renamed local inside doInBackground, including the restoreMessageWithId call, has to switch to the new name so nothing refers to a stale identifier. The constructor parameters are positional, so callers shouldn't need any change. I'll still build the project to confirm.

Since this is a rename, the tests should pin down that behaviour is unchanged. If the weak reference is cleared or the activity is null, doInBackground returns null and no filter is applied. A message with a sender leads to one onFilterMessages call with FILTER_SENDER and that sender. An empty result triggers neither the preference write nor the callback.